On the bond detail history screen, the pull-to-refresh and load-more spinners can spin forever when the server reply is not a success or when parsing it throws. The "last updated" time also never persists between visits. Every request should finish its loading state, and the update time should carry over.

The activity sets the PtrFrameLayout's last-update-time key to a freshly formatted date string, so every launch in a new minute uses a new key. The saved "last updated" value is therefore never found again. A stable key built from the activity's class name fixes that. In the response callback, only the success branch currently calls refreshComplete and loadMoreFinish. A reply that falls into the outer else, or any exception thrown while parsing, leaves the header stuck refreshing and the load-more footer stuck loading.

I considered restructuring the callback with a finally block, but the success path already has its own calls with different "has more" arguments. Adding explicit completion to the non-success branch and to the catch block keeps that path untouched. In both new places I pass list.isEmpty() and false for hasMore. In the catch I also call notifyDataSetChanged, because parsing may have changed list partway through. A test should cover a failing response and a malformed body during refresh and during load-more, and confirm that both indicators stop each time.